On the member approval-exceeded login screen, the id dropdown keeps reopening and hiding the keyboard every time the window regains focus. This happens even after the user has typed an id or started entering a password, so they cannot type without interruption. The dropdown should only pop up when both fields are still empty.

Right now onWindowFocusChanged checks only selectedId.length() == 0. When that holds, it hides the keyboard and calls loginId.showDropDown(). The problem is that selectedId probably gets set only when an entry is picked from the list. If the user types an id by hand, selectedId stays empty, and every focus gain yanks the keyboard away and reopens the list. The same happens while they work in the password field.

My fix is to re-read selectedId from loginId.getEdit() text on each focus change, and also to require that loginPw.getEdit() is empty before opening the dropdown. I considered hooking text watchers instead. Refreshing the value at the point of use is simpler and keeps the existing condition in one place. One side effect is that selectedId now tracks whatever text the field holds, not only a chosen entry, so other readers of selectedId still need a look. A test should pin down three cases: the dropdown opens when both fields are empty, it stays closed when an id was typed, and it stays closed when only a password was typed.